Two test classes, SaurusServerTest and WeaponsTest, each have their own private copy of the same small helper. It turns an entity's current motion into a three-element double array so tests can compare it with assertArrayEquals. The copies are written slightly differently but do the same thing. The test suite should have one shared way to read an entity's velocity, so new tests don't copy it again and the two existing copies can't drift apart.

Right now SaurusServerTest defines a package-private static velocity(class_1297). It reads method_18798() into a class_243 and returns its field_1352, field_1351 and field_1350 components. WeaponsTest has a private static velocity that calls method_18798() three times and returns the same components. Both feed assertArrayEquals with a 1e-9 tolerance or an all-zero expectation. There is nothing wrong with either helper; the need is simply that two copies exist. The test helper class Host already holds shared entity utilities such as source(...), so that is the natural home for a public static velocity(class_1297). I'm not making one test class depend on the other's helper, because that would couple unrelated tests. I'm also not adding a custom assertion, which would change every call site's shape for little gain.

After the move, every call in both tests becomes Host.velocity(...). Both files then no longer use class_1297, so I drop that import. I still need to check that SaurusServerTest's class_243 import stays, because it is still used for class_243.field_1353. The component order must stay x, y, z exactly, or the expected arrays such as {1.5, 1.2, 0} and {-2.25, 0.15, 0} would silently mean something else. Behaviour does not change, so the existing leap and scythe-knockback assertions are the test: they should pass unchanged with the shared helper.